The main activity's test suite covers beaconing but none of the rest of the screen. Nothing checks that bad settings (a beacon interval that is too short, a direction change outside 0 to 359, an empty server port) raise the right toast and revert to sane values. Nothing checks that a raised minimum interval lifts the beacon interval, that the always-on box keeps the screen awake, that the map tab loads the callsign's page and flashes the beacon counter, or that the exit tab saves settings and closes. These paths need regression coverage so refactors cannot quietly break them.

The current tests drive the activity through Robolectric with a handful of helpers: `start`, `type`, `select`, `fix`, `serverSettings`, `receive`, `view`, and a `waitFor` that polls a condition while calling `idle()`. `idle()` advances the main looper by 100 ms, so each polling step also moves the fake clock forward. There is also a private `fail(String)` helper that throws an `AssertionError`, which duplicates JUnit's own `Assert.fail`. The tests exercise beacons reaching a local socket, but the settings form, the always-on checkbox, the map tab and the exit tab have no tests.

I want four new tests. The first types a beacon interval of 5, a direction change of 400 and an empty server port, then selects an ambiguity to trigger the settings pass. It asserts the three exact toast messages, that the fields revert to 180, 30 and 8080, and that `m_ambiguity` still becomes 2, so one bad field does not block the valid ones. It then raises the minimum beacon interval to 200 and confirms that both the field and `m_beacon_interval` follow it to 200. The second toggles the always-on checkbox twice and checks the window's keep-screen-on flag both ways. The fourth fills in a lowercase callsign, picks a symbol, ticks always-on, opens the exit tab and asserts the activity is finishing. After tearing the controller down and starting fresh, it expects the upper-cased callsign in both the field and `m_callsign`, the same spinner position, and the screen flag still set. That pins down saving on exit, not merely on change.

The map tab test is the delicate one. After a first beacon is sent, I open the dashboard tab and check that the WebView's last loaded URL is the callsign's map page with others shown. The progress bar should be visible until I drive `onPageFinished` through the shadow's WebViewClient, then invisible. The beacon counter should reach a pattern of digits over 180. Then I set `m_minimum_beacon_interval` to -1 so a moved fix beacons at once, receive it, and wait for an animation on the counter view.

That wait is why `waitFor` has to change. With `idle()` advancing the clock 100 ms per step over up to 50 steps, the app's timers keep firing. That probably sends extra beacons or moves the countdown while I only mean to let already-due work run. Running the looper without advancing time (`shadowOf(Looper.getMainLooper()).idle()`) keeps the clock still. Real time still passes through `Thread.sleep`, which the one-second timers probably rely on. I will update its comment so the intent is clear. The existing callers of `waitFor` probably still pass under a still clock, but I should run them to be sure.

For helpers I add `text(id)` to read a TextView's string, `openTab(id)` to set the bottom navigation selection and idle, and `keepsScreenOn()` to test the window flag. Since I am adding imports anyway, I switch `view` to the imported `View`. I also drop the private `fail` in favour of importing `Assert.fail`, which the new imports make natural and which keeps one assertion vocabulary.

Edge cases worth pinning are the empty port string, not just an out-of-range number, and the ordering where the minimum interval overrides an already valid beacon interval. The exit test must check that the activity finishes and that settings survive a full destroy and restart, not just a pause.